The GameState accessor that hands out the FightController is named as if it returned a render cache. In fact it returns the live fight model: rod, float, main line and sinkers. Callers read from it and also change it, for example by resetting the line or placing slots. The name leads readers to think they are touching a throwaway snapshot. Several call sites already store the result in a local called "world", which shows the mismatch. The accessor should be named for what it is, and every caller should use that name. Behaviour must not change.

Every use of the fight model in LineRack goes through GameState.getInstance().getRenderCache(). In adjustSlidingSlots that includes the float's effective offset, the main line's findLowerStop and the float's isFitted check. computeCategory and statusText also use it, and there the result is held in a local named world. placeSlot hands it to slots[st].placeAt, and the clearing path calls resetLine on it. The no-reel category fallback calls canReel and the float's isFitted, and both update calls pass the float's effective offset. Several of these calls change state, resetLine and placeAt above all. Nothing about them suits the word "cache".

The cause is only the name. The object behind the accessor is the single authoritative FightController, and the config activities edit it directly. CannaAct takes the rod from it, GalleggianteAct takes the float, and ConfiguraAct takes the sinkers and bands. CannaAct and GalleggianteAct then call resetLine on it after a change. A reader who sees getRenderCache could easily think these edits go to a derived copy that gets rebuilt later. That is the wrong mental model for a mutable shared world.

I will rename the accessor to getWorld and update every caller in one pass. I also considered adding a second accessor and keeping the old one as a deprecated alias. That leaves two names for the same object, and the old misleading name would stay in use for a long time. I also considered caching the FightController in a field on LineRack. That would hide the name here but would also change when the reference gets resolved, and this change is meant to be behaviour-neutral. A plain rename keeps each call site's semantics the same, and the compiler will flag any caller I miss.

The rename touches many files. In LineRack it covers adjustSlidingSlots, computeCategory, placeSlot, the reset path that calls update, statusText, the clearing path that calls resetLine, the canReel fallback and the final clear loop. Outside LineRack it covers CannaAct, GalleggianteAct, ConfiguraAct, LineSlot, and the reel logic in autoAdjust, windStep and computeCapacity. GameState's own declaration changes too, along with any other files that call it. I will leave the local variable names as they are, such as cache in LineSlot and fightManager in CannaAct, so that only the accessor changes. I still need to search for the old name in strings, comments or reflection, since the compiler will not catch those.

Some edge cases need care. ConfiguraAct wraps its calls in try/catch blocks that swallow exceptions and fall back to enabled. Compile errors will still show up there, but I should not change what those blocks catch. Call order must stay the same. In CannaAct's onLengthChanged, resetLine runs after layoutBands. In GalleggianteAct, resetLine runs after the model setter. In adjustSlidingSlots, bottomDepth is read once before the loop.

Since no logic changes, a test should pin down existing behaviour across the rename. In the comment's example in adjustSlidingSlots, a fitted float at bottom 40 should still give a below value of 44 and a slot at 46. With canReel false, the category fallback should still use a multiplier of 1 when the float is fitted and 24 when it is not, with 125 per multiplier as the ferma bound. Clearing a slot with a sinker should still reset the line on the same shared world that the config activities edit.